The LikeModel interface's method names don't match what the calls do. "sendLike" deletes a comment, "fetchLikeState" likes one, "fetchLikeList" loads replies, and "reportContent" posts a reply. Rename them to match their real behaviour so callers stop being misled.

Today LikeModel declares fetchLikeList(id, type), sendLike(commentId, type), fetchLikeState(commentId, type) and reportContent(reason, commentId). The implementation in CommentDetailModel says what actually happens. The first calls getSubComments with a page and a commentId. The second calls deleteComment. The third calls likeComment. The last calls addSubComment with text and a commentId. The parameter names are wrong as well: "type" is really a "sub" flag, and "reason" is reply text. So I'm renaming the four methods to fetchReplies(page, commentId), deleteComment(commentId, sub), likeComment(commentId, sub) and addReply(text, commentId). Two of these, deleteComment and likeComment, follow the ApiService names, and the sibling CommentLikeModel gets the same treatment so the two agree.

The return types and argument order stay as they are. The Javadoc that notes text comes before commentId stays, with "reason" swapped for "text". I could have renamed only the parameters, but the method names are the real source of confusion. Every caller has to follow the rename. That includes CommentDetailModel, CommentDetailPresenter (loadComments and toggleLike, plus its class comment) and CommentDetailClickListener. Any other implementers or callers probably need a look too. Behaviour doesn't change, so compiling is the main check. A test could confirm that each method still reaches the same ApiService call with its arguments in the same order.